The launch screen reads and writes its stored settings, converts the cached launch ad to and from JSON, builds the device description sent with the token refresh, and formats and parses dates through helpers whose names (u, k_2, m_2, z) say nothing about what they do. That makes the startup logic (login check, ad caching and ad display rules) hard to read and review. The screen should use clearly named, documented utility calls for all of this, matching the other screens being cleaned up the same way. Keys, stored formats and launch behaviour must not change.

Today the launch activity reaches into a set of short-named helpers for its preference, JSON, device and date utilities. The chain u.c() is a preference store: h reads a string, m writes a string, o writes a boolean, a reads a boolean, f reads an int and q removes a key. m_2.i and m_2.d turn a CacheLaunchAd into JSON and back. k_2.a and k_2.b provide the two halves of the "remark" sent to user/users/refreshToken. f.b.a.a.z.b parses the ad end date with "yyyy-MM-dd HH:mm:ss", and z.a formats the current time as "yyyy-MM-dd" for the per-day show count. None of this can be understood without opening each helper, and that is the whole problem.

The project already uses com.blankj.utilcode (ToastUtils is imported elsewhere), and these helpers have direct counterparts there. So I map each call one to one: preferences go to SPUtils.getInstance() with getString, getBoolean, getInt, put and remove; JSON goes to GsonUtils.toJson and fromJson; the remark becomes DeviceUtils.getManufacturer() plus a space plus DeviceUtils.getModel(); dates go to TimeUtils.string2Millis and millis2String with the same SimpleDateFormat patterns. I prefer this to writing thin project-specific wrappers around the old helpers, because a wrapper would only move the unclear names one level down and add code of our own to maintain, while the library names document themselves.

The keys stay exactly as they are: "token", "tokenHead", "can_quick_login", "cache_launch_ad", "is_agree_user_agreement" and "user_id". That matters because stored values from an installed app must still be found after an update, and MainActivity reads the same "token", "tokenHead" and "cache_launch_ad" entries, so it has to move to the same calls at the same time, which it does.

The edge cases are mostly about defaults and failure values. The flow depends on an empty token string meaning "go to login", on a missing agreement flag meaning false, and on a missing "user_id" comparing unequal to the cached user id. I probably get the same defaults from SPUtils, but I still need to confirm that the old reads used the same fallbacks and the same underlying preference file name, or existing users would look logged out. GsonUtils.fromJson on a bad cached string must still yield null or be handled, since both places rely on the null check to fall back to checkLaunchState or a fresh CacheLaunchAd. If string2Millis fails to parse an end date, the comparison with System.currentTimeMillis() decides whether the cache is dropped, so I want that result to stay what it was before.

Beyond this activity, MainActivity, LoginByMobileActivity and FavoriteNewsAdapter are moving to SizeUtils, ScreenUtils, FileUtils, RegexUtils, ActivityUtils and ToastUtils.showShort in the same way. The login screen still imports f.b.a.a.f_2, so the remaining uses of the old package still need a look before it can go away.

A test should pin down that a token written on refresh is read back by the launch check and by MainActivity, that a CacheLaunchAd survives a toJson and fromJson round trip with its show count, user id, date and last show time intact, that an ad whose end date has passed causes "cache_launch_ad" to be removed, that the "yyyy-MM-dd" date string matches the cached date on the same day so the count limit applies, and that the refresh remark is manufacturer and model separated by one space.